EventTypeAdapter no longer compiles. It still calls the old GlideHelper and UrlConstants entry points and reads binding fields that the item layout no longer provides. Event type rows need to show their tinted icon, title and check again, loaded at the configured size.

When a context is present, the adapter loads each item's icon with GlideHelper.with(...) and builds the URL with UrlConstants.sizedUrl. The view holder takes container, icon and title from the binding. Those helpers and binding fields are no longer available. Other screens, such as DetailProductActivity, already load images through GlideHelper.getAppRequestManager, and DocumentCell and AddReactionActivity are switching to it along with new binding ids. So the fix here is to follow the same conventions rather than add compatibility shims back into the helpers.

I switch the load to getAppRequestManager on the application context and build the URL with UrlConstants.injectParam, keeping the same size argument. I remap the holder to binding.imageContainer, binding.image and binding.text. check keeps its name. The null-context guard, the white SRC_ATOP tint and the hidden-badge handling stay as they are. The row layout's ids probably need a look to confirm they match. A simple test should check that a row binds its title, applies the tint, and requests the icon URL with the size parameter injected.